The request-code names for the two video sources in the post-composing screen are misleading. The code used when recording a new clip with the camera is called a "pick" code, and the code used when choosing an existing clip from the gallery is called a "file" code. Each name should say which source it belongs to, so the result handling is easy to follow and hard to mix up.

Right now `UGCActivity` defines `videoPickCode = 4` and `videoFileCode = 5`. The dialog listener `UGCVideoSourceChoiceListener` starts the capture intent with `videoPickCode`. That is option 0, "手机拍摄", which sets `MediaStore.EXTRA_OUTPUT`. It starts the `ACTION_PICK` gallery intent with `videoFileCode`, which is option 1, "手机视频". So "pick" currently labels the camera path, while the real ACTION_PICK path carries a different name. Reading `onActivityResult` with those names invites mistakes.

I'll rename the camera code to `videoCaptureCode` with value 4, and give `videoPickCode` to the gallery path with value 5. The numeric values per path stay the same, so no behavior changes. Reusing `videoPickCode` with a new meaning means every reference has to be updated together. That covers both `startActivityForResult` calls in the listener and both branches in `onActivityResult`. Otherwise a stale reference would still compile but route to the wrong handler.

A test should confirm that choosing the camera still lands in the capture branch. That branch checks `pendingVideoPath` and builds a draft entry through `AddVideo`. Choosing the gallery should still land in the branch that resolves a path from `data.getData()`.